When a page calls imagesBox without an "images" array, or selectDate without a "data" array, the bridge fails instead of handling it: nothing should open for imagesBox, and the calendar should still open on the given date. shopSearch also ignores the business name sent inside paramData.

In imagesBox and selectDate I read the arrays with optJSONArray, which returns null when the key is missing. The loop then calls length() on null and throws a NullPointerException, which probably escapes a catch meant for JSONException. Switching to getJSONArray makes a missing key throw JSONException inside the existing try. For imagesBox that should mean no image viewer starts. For selectDate, date is already set by optString before the array is read, and dateList stays empty, so the calendar should still open on that date with nothing marked. I still need to check that the code after the catch uses date and dateList that way. I prefer this to adding null checks because the existing error path already covers bad arguments.

In shopSearch, s_hd_text reads "name" from the top-level args. The activity name actually sits next to "code" in paramData.business, so I read it from businessData. Tests should cover three cases: imagesBox without images starts nothing, selectDate with only a date opens a new calendar, and the business name is taken from the nested object.